The generated Dagger factory for the app configs cursor in the reductor module is written against types with unclear names (d_2, e_2, g and javax.a.a_2) rather than the real Dagger, javax.inject and Reductor types. Nobody can tell what it implements or what its null check does, and it does not line up with the rest of the dependency graph. The factory should declare the standard Dagger factory, provider and Reductor cursor types, with the same behaviour as today. Its sibling cursor factories in the package need the same fix so the module stays consistent.

Today ReductorModule_AppConfigCursorFactory implements d_2<e_2<AppConfigs.State>> and holds a javax.a.a_2<e_2<AppStageState>> for the app stage state cursor. Its get() passes module.appConfigCursor(appStateCursorProvider.get()) through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The call site makes it clear what each name is for: d_2 acts as a factory, e_2 as the cursor, a_2 as a provider, and g.a as a null check that takes a message. The names themselves stay unclear, though. That is the whole problem. The class cannot be read or checked against the Dagger and Reductor APIs the module is meant to use.

I am going to swap the types directly. The factory will implement Factory<Cursor<AppConfigs.State>>, take a Provider<Cursor<AppStageState>>, and do its null check with Preconditions.checkNotNull. I considered keeping the old names behind adapters or aliases, but that would keep the confusion alive and add a layer for no gain. The behaviour must stay exactly as it is: the assert on module stays (and, as its comment says, it only fires when assertions are enabled), the null-check message text stays the same, and create and proxyAppConfigCursor keep their shape with only their types renamed. The {@link ReductorModule#appConfigCursor(...)} javadoc also has to name Cursor so it resolves.

The settings, attendees, leaderboard and navigation cursor factories in this package follow the same pattern and get the same treatment. The generated component and anything else that calls these factories probably refers to the old types too, and still needs a look. A test should check three things: get() returns the module's cursor for a given state cursor; a null from the module fails with the exact message above; and create and the proxy method both delegate to the module.